Several paged list screens repeat the same RecyclerView setup by hand on every page load: attaching a vertical LinearLayoutManager and the adapter the first time, then reusing that manager and resetting the scroll listener. Each screen writes this slightly differently (comparing adapters, checking for null, using instanceof), so behaviour can drift between screens. All the paged lists should attach themselves the same way, in one place.

In the top-up report fragment, every successful load appends rows with adapter.addAll. It then checks whether recyclerView.getAdapter() differs from the adapter. If so, it creates a vertical LinearLayoutManager from getActivity() and sets both the manager and the adapter. After that it casts the current layout manager to LinearLayoutManager, calls clearOnScrollListeners, and adds a fresh scroll listener that asks for the next page. Other screens do the same job with small variations. FlightHistory and PPOBHistoryScreen test for a null adapter, and L_8_Kemitraan and L_4_LaporanJaringan test instanceof on the layout manager. These differences are why I want the logic in one place.

I'm putting a shared helper in the mvp helpers package, ViewHelper.attachPagedList(recyclerView, adapter). It attaches the layout manager and adapter only when needed, clears the old scroll listeners, and returns the LinearLayoutManager. The caller still adds its own paging listener, because the listener's body is specific to each screen. The listener must still be added after the clear, or listeners would stack up across pages.

Tests should check that loading several pages attaches the adapter once, keeps the same layout manager, and leaves exactly one scroll listener in place.